Stopping the tournament setup view model's live listener does nothing today: after stopListening is called, the database subscription keeps firing and calling the completion callback. Stopping should really unsubscribe, so stale updates stop arriving and the listener is not leaked.

Right now stopListening calls databasePath?.removeEventListener with a freshly built anonymous ValueEventListener whose methods are empty. Firebase removes a listener by identity, so passing a new object matches nothing. The listener actually attached in the subscribing function is never removed. It keeps delivering snapshots to its completion callback after the caller thinks it has stopped, and it holds the view model alive.

The fix is to keep a reference to the listener that was attached. I'll add a nullable listener field and capture the object at the addValueEventListener call with .also, so the stored instance is the same one Firebase holds. stopListening then removes that exact instance when one exists and clears the field, so a second call does nothing. If databasePath is null, the elvis branch still reports completion(false, emptyList()) and nothing is attached. Subscribing twice without stopping would overwrite the stored reference, which probably deserves a look. A test should check that after stopListening, a write to the node no longer calls the callback.